Background listeners fire again on every activity stop once the app is already in the background. Also, the current activity is cleared whenever any activity stops, even one that isn't current. onBackground should fire once, on the actual transition to background. The current activity should be dropped only when that activity itself stops.

Right now onActivityStopped decrements startedActivityCount and, if the count is at or below zero, sets foreground to false and calls onBackground on every listener. Nothing checks whether we were already in the background, so each extra stop sends the notification again. The method also sets currentActivity to null unconditionally. When activity A starts B, B is started before A stops, so A's stop wipes B out and the getter's javadoc describes that behaviour. I'm keeping the <= 0 comparison so a count that goes negative still counts as background. I'm adding the foreground flag to the condition so the listeners run only on the foreground-to-background transition.

For currentActivity, I'll clear it only when the stopping activity is the same instance, then update the comments and javadoc to match. Tests should cover three things. First, two stops in a row past zero notify the listeners exactly once. Second, starting B and then stopping A leaves B current. Third, stopping the current activity returns null.